The generated DI factories, ExperimentsRepoFactory among them, refer to the dependency-injection runtime through the unclear short package `vt` (vt.Factory, vt.Provider, vt.Preconditions) instead of the real Dagger runtime types. Other factories use odd names such as vt.c_2 and au.Provider. All factories should name the standard Dagger and javax.inject types, so they line up with the library they use and are easier to read.

Today ExperimentsRepoFactory implements vt.Factory<AdUnitProvider>. It holds two vt.Provider fields, one for AbTestManager and one for PhoenixFeatureProvider, and its static create passes the result of PierToPierRepoModule.INSTANCE.provideProfileExperimentsRepository through vt.Preconditions.checkNotNull. That works only as long as `vt` resolves. The real types are dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, so I use the fully qualified Dagger names rather than adding imports. That fits how these factories already write types inline, and it keeps the edit mechanical. The behaviour does not change: the same module method is called, and the result is still null-checked through checkNotNull.

This rename has to go through every factory at once, or the Factory and Provider types will not match across the graph. AbTestDomainFactory, PrewarmFacadeFactory and ScopeFactoryFactory follow the same pattern. PrewarmFacadeFactory's create takes javax.inject.Provider where it used au.Provider. NavOptionFactory maps vt.c_2, vt.g_2 and vt.f_2.d to Factory, Provider and checkNotNullFromProvides. I still need to search for any leftover `vt.` or `au.` references and confirm the build compiles. A test should build the component and check that get() returns a non-null AdUnitProvider.